Across the app, findViewById results are still explicitly cast to TextView, ImageView, EditText and the like. Since findViewById is generic, these casts are redundant and trigger IDE/lint warnings. They should be removed project-wide so the view lookups read cleanly, with behaviour unchanged.

In show_prayer, tv_pnaw, tv_ptime and bt_bashe are assigned with (TextView) casts on findViewById. Because the lookup is declared generically, it infers the target type from the field it is assigned to, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I drop them and leave the IDs, the setText calls and the click listener as they are. Other screens and adapters need the same treatment: activities, pager and list adapters, and ViewHolder fields.

The one case to watch is a lookup passed straight as an argument. There the target type may not be inferable, as with the bearing_north view handed to setConstants in Qibla_Direction. I keep the cast there. Only assignments to typed fields or locals lose it. Nothing new to test here. A clean build and a quick check that each screen still opens and binds its views are enough.